Track-info loading in the Radio71274 screen uses old task classes whose names no longer fit. Live streams go through StreamInfoTask, while other remote tracks go through RemoteTrackInfoTask. The other radio screens have had their task classes renamed. This screen must use the same renamed classes so the project stays consistent and keeps compiling.

Right now Radio71274 handles track info in two ways. For a live stream whose uri differs from the last bad one, it builds a StreamInfoTask with a StreamInfoTask.Listener, stores it in trackInfoTask and executes it with the item's uri. For an ordinary remote track, in the else branch, it creates a RemoteTrackInfoTask from the shared listener. The same renaming is happening in Radio82455, Radio71309, Radio71318, Radio71286 and the others. The Shoutcast/stream reader becomes StreamInfoTask2 with its own Listener. The remote reader takes over the StreamInfoTask name. Since the StreamInfoTask name is being reused, any stream call site left alone would quietly pick up the remote task. Both call sites here have to move together.

I'll follow the renaming exactly as the sibling activities do. I won't change behaviour, the listener bodies or the execute arguments. I still need to check how the trackInfoTask field is declared in this file. In the siblings it becomes TrackInfoTask2. It must accept both new task types. I also need to check whether an asset branch here uses a task that is now called AssetInfoTask. A compile of the whole module is the main check. A test should confirm that stream uris still reach the stream reader and other uris reach the remote reader.